In the mixed friend list, the followed icon should appear only for focus statuses 1 and 2. Rows with any other status should show no icon at all, including rows whose views are recycled from a followed row. Today, rather than clearing the icon, the adapter restores whatever image the view first held, and that detour is harder to trust.

At present, the first time `MixFriendListAdapter` binds a row, it stores the `ImageView`'s current drawable in a one-element `Drawable[]` tag keyed by `R.id.iv_followed`. For any status other than 1 or 2, it reads that tag back and restores the stored drawable. This works only if the first bind sees the view exactly as the layout left it. It also leaves an extra object attached to every recycled view, plus a cast on each bind whose status is neither 1 nor 2. As I understand it, the layout gives `iv_followed` no image, so the saved drawable is always null. Writing that down directly is clearer.

I'm dropping the tag entirely and calling `setImageDrawable(null)` in the default branch. The `Drawable` import then goes unused. Cases 1 and 2 stay as they are. The comment needs to say why null is correct: the layout sets no source, so a recycled row must not keep the last row's icon. I should still check the layout to confirm it sets no `src`. A test should bind a status-1 row, rebind the same holder with another status, and check that the view's drawable is null.